When bill validation returns "E18", the app opens login and clears the task, but the callback keeps running and then touches views and the dialog of a finishing activity. A response with no body does nothing at all: the spinner keeps spinning and the user sees no error. Both cases need fixing.

In ValidateBillCallback2, the "E18" branch starts LoginActivity and calls finishAffinity, but it has no exit. Execution then reaches the "000" check. "E18" is not "000", so it drops into the error branch. That branch calls activity.loader.showInfo on an activity that is already finishing. Separately, when response.body() is null, the method falls through silently. The progress bar stays visible and the user gets no feedback. The fix is an early return right after finishAffinity, plus an else branch for the null body. That else hides progressBar and shows the generic "Something went wrong." message under R.string.error_generic, so it matches the fallback text already used here.

The sibling callbacks (ValidateBillCallback3, ValidateBillCallback4, BettingFeeCallback) share the same "E18" shape and need the same return. BettingFeeCallback also needs finishAffinity so it clears the task like unauthenticated() does. Tests should pin down three things. First, "E18" launches login and shows no dialog. Second, a null body hides the spinner and shows the generic message. Third, "000" behaviour is unchanged.